The FileUtil method named hasFileRequiredExtension returns true when the file name does not end with the given suffix, which is the opposite of what its name says. Callers such as the JPEG check in BitmapUtil need a comment to explain that a true result means the extension is wrong, and the method's own comment calls the result "inverted". I want the public method renamed to say what it returns, so call sites read correctly without extra comments. Its behaviour should not change, and trace output should report the new name.

Today hasFileRequiredExtension returns !(fileName.indexOf(suffix) == fileName.length() - suffix.length()). It gives false only when the first occurrence of the suffix ends exactly at the end of the name, or when a name one character shorter than the suffix does not contain it. So a true result means "missing or misplaced". The javadoc's @return line already says this, but the name says the reverse. The fix that causes the least churn is to rename the method so true reads as "lacks the extension": lacksRequiredExtension. Flipping the return value to match the old name would also work. But that changes the meaning for every existing caller and forces each condition to be rewritten, so I prefer the rename.

The method is woven by hand. A static JoinPoint.StaticPart is built in initJoinPoints through factory.makeMethodSig with the method name as a string, then handed to TraceAspect on each call. I rename both the field and that name string. Otherwise traces would keep reporting the old name. The inline comment loses its "inverted, despite the method name" wording, but I keep the description of when false is returned and the examples. The BitmapUtil check becomes if (new FileUtil().lacksRequiredExtension(fileName, ".jpg")), and its two-line apology comment can go. I still need to search the project for other callers, and for any aspect config or log filtering that matches the old name.

This is purely a rename. The indexOf logic stays as it is, including the "a.jpg.jpg" case that finds ".jpg" at index 1 and returns true, and the case where a name one character shorter than the suffix without the suffix returns false. Those are worth their own follow-up rather than being mixed in here. Tests should pin that "photo.jpg" with ".jpg" gives false and "photo.png" gives true. They should also check that the trace join point carries the new method name.